Scroll state is currently typed as an opaque `androidx.compose.foundation.z1` throughout the UI code. That includes the `tabsState` parameter of `marketFilters`. Signatures and call sites are hard to read and reason about. The type should appear under its meaningful Compose name, `ScrollState`, everywhere it is used.

Right now `marketFilters` takes `tabsState: z1`, and the import pulls in `androidx.compose.foundation.z1`. Elsewhere, code reads that state through `.a.v()` and `.e.v()`. From the usages it is clearly the scroll state of a horizontally scrolling row: callers compare `a.v()` against `e.v()`, which reads like value against maxValue. The cryptic name hides that. I want the parameter typed as `ScrollState` so anyone reading `marketFilters` knows what to pass. A type alias would leave `z1` lingering in every file, so I'll do a straight rename of the type across all users instead.

This can't be done in one file. Every signature, cast and constructor call that names `z1` has to move together, or nothing compiles. That covers the profile screens, the RTP table items, the function-dispatch classes that cast and read `.a.v()`, and the factory calling `z1(iIntValue)`. In those places the field accesses become `value` and `maxValue`, and `getValue()` from Java. A test should check that `marketFilters` still scrolls and that the can-scroll-forward check (`value < maxValue`) behaves as before.